In the want-to-buy detail screen, the intent extra key constant is named TYPE and the field that holds the value is mType. What they actually carry is the record id passed to startMe, not a type code. A doc comment currently has to explain the mismatch. The names should say what the value is, so readers and callers are not misled. The launched screen and its request must behave exactly as before.

Right now WantToBuyDetailActivity declares TYPE = "id". startMe puts its id argument into the intent under that key. getDataFromIntent reads it back into mType and at once calls mPresenter.getSupplyInfo with it, and the result arrives in setSupply. The field's own trailing comment already calls it the supply id, and a Javadoc exists only to say the constant's name is wrong. I am renaming the constant to ID and the field to mId, and dropping the Javadoc, since the new names make it redundant. The string value "id" stays the same, so any intent built with the literal key still resolves. A missing extra still reaches the presenter as null, as it does today. This is purely a rename, not a behaviour fix.

The same pattern appears in SupplyDetailActivity and BillDetailActivity, so I am renaming those in step. For the bill screen, mOrderNo is probably the better field name, because the value feeds getBillInfo. The constants are package-visible, so other classes in the package may reference TYPE. I still need to search for those uses before compiling. A test should check that startMe's id reaches getSupplyInfo unchanged under the key "id".